The weekly teaching-plan screen has a week picker that always offers five weeks ("第一周" to "第五周"), except in a leap-year February, where it offers four. That rule does not match real calendars. A month that spans six calendar weeks has no entry for its last days. A February that fits in four weeks still shows a fifth, and a 29-day February may in fact need five. The picker should offer exactly as many weeks as the chosen month spans, from four to six. This should hold both when the screen opens and after the teacher picks another month.

Right now the fragment holds two label arrays, weekLabelsFull with five entries and weekLabelsShort with four. setupWeekSpinner(boolean full) installs one or the other. Two places decide which: the fragment's setup code, and TeachingProgramDateSetListener after a month is picked. Both make the same check: TimeFormatter.isLeapYear(year) && month == 1. Only a leap-year February gets the short list. Every other month gets five weeks, whatever its layout. After installing the adapter, the fragment selects the current week as WEEK_OF_MONTH minus one. So a date in a month's sixth calendar week asks for a position the five-entry adapter does not have.

The root problem is that a month's week count depends on which weekday the 1st falls on and on its length, not on whether the year is a leap year. So I'd rather ask the calendar than repair the leap-year rule. I make setupWeekSpinner take the year and the zero-based month. It builds a Calendar, clears it, and sets it to the 1st of that month. Then it reads getActualMaximum(Calendar.WEEK_OF_MONTH), the week number of the month's last day. Clearing first matters, so that leftover time fields from "now" cannot affect the result. The two arrays become one weekLabels array that runs to "第六周". The spinner gets Arrays.copyOf of it cut to that count. I prefer a single array over a third fixed array with another branch. The branch is exactly the thing that went wrong, and the slice keeps the labels and the count from drifting apart.

Edge cases: WEEK_OF_MONTH follows the Calendar's first-day-of-week and minimal-days settings, so the count depends on locale. Still, it is the same Calendar notion the selection code already uses for the current week. The spinner count and the preselected position therefore agree by construction. Six labels should cover the largest value, since a 31-day month spans at most six weeks. The comments on the field and on setupWeekSpinner should say this: four to six, the last day's week. The setSelection comment about installing the adapter first still applies.

The date-set listener has to call the new signature with fragment.year and fragment.month, and its leap-year comment goes away. Both callers then no longer import TimeFormatter. Whether that utility is used anywhere else still needs a look before anyone touches it. I also make planAdapter package-visible rather than private, so code in the same package can reach it.

Tests should drive the month picker and check the spinner's adapter count for months with a known layout. That means one that needs six weeks, a February that fits in four, and an ordinary five-week month. They should use the app's Calendar to work out the expected counts, not hard-coded locale assumptions. A test should also check that, on opening, the selected week matches today's WEEK_OF_MONTH, including late in a month that spans six weeks.